When the server reports that an optional app update is available, nothing visible happens: `showAppUpdateSnackBar` is an empty body, so users never learn about the update. It should show a snackbar saying an update is available, with an action that takes the user to the store.

Today `Activity.showAppUpdateSnackBar(snackBarView)` does nothing, so callers that reach it on an optional-update answer produce no visible result. The forced-update path shows a dialog, and `appUpdateDownloadClick(activity, appLink)` already exists next to this function to handle the store link. For the optional case a dialog would be too intrusive. A Material `Snackbar` anchored on the passed view fits the "optional" nature.

I'll build it with `Snackbar.make` using `R.string.update_available` and `LENGTH_LONG`. I'll add an `update_now` action that calls `appUpdateDownloadClick(this, "")`. The empty link probably makes that helper fall back to the app's own store page, but I should check what it does with an empty string. Both string resources need to exist. A test should return latest_vcode above the installed version with min_vcode below it. It should then assert that a snackbar appears and that tapping its action opens the store.